The chat event callbacks on ContactsCallback have names that don't match what they carry. A new chat message arrives through onAccountLoaded, a delivery receipt through onContactLoaded, a seen receipt through onContactRemoved, and a typing change through onSyncEvent. Anyone reading ChatFragment or ChatListFragment has to trace back to the handlers to learn what each one means. The methods should be renamed to say what event they report, and their behaviour should stay the same.

Right now ChatMessageHandler calls onAccountLoaded with a ChatMessage. DeliveredHandler calls onContactLoaded with a MessageInfo, SeenHandler calls onContactRemoved, and TypingHandler calls onSyncEvent with a UserFlag. Each handler notifies the per-user listener and then the global listeners. ChatFragment leans on comments to explain the names. For example, onContactRemoved is "the same as onContactLoaded, but with status 3", where 3 means seen and 2 means delivered. The names look inherited from some generic contacts interface, and they mislead. I'll rename them to onNewMessage, onMessageDelivered, onMessageSeen and onTypingChanged.

This is a pure rename, so the ContactsCallback declaration, the four handlers, ChatFragment and ChatListFragment all change together. Comments that mention the old names get updated too, like the one in ChatFragment and the ones in DeliveredHandler and SeenHandler. I'll keep the synchronized modifiers and method bodies exactly as they are. I still need to search the project for any other ContactsCallback implementers or callers, including anonymous classes. An implementer that misses the rename probably fails to compile because of @Override, but one without the annotation would compile and silently stop receiving events. No behaviour test is needed beyond a successful build, plus a quick check that each handler still reaches the matching callback.